The UGC answer adapter (TaskUGCContentItemGiftAdapter) still imports GlideRoundTransform, CollectionUtils, GlideApp and RequestOptions from bare packages that the project no longer uses. It also calls UserUtil.getUserHeadIcon() for the current user's portrait. The sibling adapters in the same package have been moved to the project's current image and utility locations and the current user-icon accessor. This adapter needs the same treatment so it builds against the same dependencies and shows portraits exactly as before.

This adapter binds each question row with a rounded portrait. It builds a RequestOptions with GlideRoundTransform(18). When mSource == 1 it loads mOtherIcon into my_portrait through GlideApp, and otherwise it loads UserUtil.getUserHeadIcon(). Its imports point at bare packages: transform, collection, imageloader and request. The other adapters in com.yy.leopard.business.fastqa.girl.adapter are being moved to app.image.GlideRoundTransform, com.yy.leopard.comutils.CollectionUtils, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. They also switch the user-icon call to UserUtil.getUserIcon(). Left alone, this file would probably be the one that no longer compiles once those old packages go away.

I am following the same pattern as the sibling adapters rather than adding a local wrapper. I switch the imports, replace GlideApp.with with Glide.with, and call getUserIcon(). The rounded transform radius and the mSource branching stay exactly as they are. The plain Glide entry point accepts .apply(requestOptions), so the load chain keeps its shape. One thing I still need to check is that getUserIcon() returns the same head-icon URL as getUserHeadIcon(), so the user's own portrait doesn't change. I'll also check whether CollectionUtils from comutils offers the same methods this file calls further down. Any remaining callers of the old imports in other files probably need the same sweep. A test should confirm that both source branches load the expected URL with the round transform applied.